The agent's configuration type is called just `Configuration`. That generic name is easy to confuse with other configuration types, and it says nothing about what the type holds. The agent's own configuration type should carry a clearer name that marks it as agent configuration. The name should be used the same way everywhere the agent passes configuration around.

HeartbeatTimer keeps a `Configuration` field and takes one in its constructor, the same way ActiveCheckRetrievalTimer and StatsCollectionTask do, while DataSender and its subclasses, TempFileNames, MongoConnection and the collector interfaces take one as a parameter. Once the type in `util.configuration` is renamed to `AgentConfiguration`, each of these places has to switch its import, its field types and its parameter types together. If any one is missed, the build breaks. HeartbeatTimer's behaviour does not change: it still passes its simple name and `true` to the Timer constructor and stores the config.

I am going with a plain rename and not an alias or a subclass that keeps the old name. Keeping both names would leave the ambiguity in place. The callers still to check are probably the code that builds these timers and tasks, along with any tests that mock the type. The compile is the main check here. A small test can confirm that HeartbeatTimer still builds with an AgentConfiguration and keeps it.